The interaction-driven animation helper in ih1 still compiles against the androidx Compose and Kotlin function types: Composer, MutableInteractionSource, SnapshotStateList, MutableState, Dp, Interaction and Function2. The rest of the module has moved to its own runtime types, such as MutableState2, EmptyMarker and oy3, so this class no longer fits with its callers and collaborators. I want ih1.a to build against the module's own types. Its behaviour must stay exactly the same: the same remembered-slot order, the same change checks, and an animated value that targets `a` only while enabled and the latest interaction qualifies.

Today `a` takes a MutableInteractionSource and a Composer. It reads and writes five remembered slots in a fixed order through rememberedValue and updateRememberedValue: the interaction list, the focus state, the collecting effect, the animatable, and the animation lambda. It casts the last list entry to Interaction. It boxes the target with q33.box into a Dp and builds the animatable through Animator2.create. The effects go to ChatSupport.k cast as Function2. Every one of those types comes from androidx or kotlin imports. The neighbouring classes I'm touching in the same pass have already dropped those imports. GroupPickerSheetContent now implements TriFunction and holds MutableState2. DispatchingComposable implements oy3. ChatListContent uses MutableState2. Sentinels there are typed as EmptyMarker. This file is the odd one out.

The need, then, is type alignment rather than new behaviour. The parameters change as follows:
- scheme becomes q66.
- composer becomes sz3.
- The interaction list becomes ListenerList.
- The focus holder becomes MutableState2.
- The effect and animation lambdas are cast to oy3.
- The last-interaction cast becomes AnimationSpec3.

q33 is used directly as the value type, built with its constructor instead of a box helper. Animator2 is built with its constructor as well. The composer calls map onto sz3's methods:
- Q reads a slot and n0 stores one.
- f checks an object argument and h checks an instance.
- c checks the float and g checks the boolean.

Those method names are unclear, so I need to confirm in sz3 that each does what the old call did. The existing comment already refers to composer.f for the scheme check, which matches.

I could instead keep the androidx imports and adapt at the boundary with wrappers. But the other classes have committed to the local types, and mixing both would force conversions at every call site. Keeping the logic line-for-line and swapping only the types keeps the risk low. The slot order comment is the contract here. The order must stay foreground list, focus, effect, animatable, lambda.

The edge cases are in the change checks:
- The scheme condition must stay exactly as it is. That means `((changed & 112) ^ 48) > 32` guarding composer.f(scheme), OR-ed with `(changed & 48) == 32`.
- The inputs check must keep the non-short-circuit `|` so the composer checks on animatable, toValue and animationSpec run and record their slots on every pass.
- Short-circuiting there would shift the slot layout.

The `empty` sentinel becomes EmptyMarker. I have to check that ComposerEmpty.a is declared with that type so the identity comparisons still hold. The instanceof checks against dd7 and PlaceholderImpl stay as they are. animationSpec may be null when the list is empty, and instanceof handles that.

Other pieces also need a look. ListUtils.I0 must accept a ListenerList. mt0's constructor must take q66 and ListenerList. AnimateToTargetLambda must accept AnimationSpec3 and MutableState2. ChatSupport.k must take oy3, sz3 and a key object. The Animator2 constructor must match the old create arguments: an initial q33, Arrangement2.s, null and 12. Callers of ih1.a probably pass androidx types today and would need updating too.

A test should pin down three things:
- On first composition, the returned value equals the computed target, so nothing animates.
- The value is zero when disabled.
- When a second composition has the same inputs, no new lambda is stored.

It should also check that changing `enabled` or the scheme rebuilds the corresponding remembered entry. Finally, it should read the slot sequence to confirm it is unchanged across recompositions.